On the second registration screen, typing a phone number turns the 注册 (register) button on even when the user agreement box is unticked. That lets someone go ahead without accepting the terms. Typing in the phone field should enable 注册 only when the agreement is ticked.

Regist2PhoneWatcher.onTextChanged copies phoneEdit's text into activity.phone. It then makes registView clickable and enabled whenever s and phone are non-empty. Its own comment says it skips the code and agreement checks that Regist2CodeWatcher applies. Typing a phone number therefore brings the button back even with agreeCheck cleared. I'll add activity.agreeCheck.isChecked() to that condition and update the comment. I'm leaving the code check out, because the phone field is probably filled before any code exists, and requiring it here would change more than the agreement bug. The else path, presumably disabling the button, still needs a look to confirm it turns the button off and greys it.

Toggling the box itself probably has its own listener that re-evaluates the button. I should check that it does, so that ticking after typing enables 注册 again. The test should untick checkBox1, type a phone number, assert tv_ok is disabled, then tick the box again before carrying on with the code flow.